Controllers and data classes still cast values to String where the value is already a String, for example the result of request.getParameter. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them across the codebase without changing any behavior.

In ResultsControllerEm2go, two methods read the "optionChoice" parameter and cast it with (String). HttpServletRequest.getParameter already returns String, so the cast does nothing. It only adds noise and a "redundant cast" warning. The same pattern appears elsewhere. PolicyController repeats it for "pageName" in many handlers, and there are also casts on ResultSet.getString, StringTokenizer.nextToken, a HttpServletRequest passed back as itself, and a (long) cast where the method probably already returns long. I remove only the casts. I leave the logic alone, including the comments about "Run" and indexOf.

Casts on values that really are Object have to stay. Examples are Enumeration.nextElement, event.getParameter, session and cache lookups, and request.getAttribute. Removing those would stop the code compiling. A null parameter behaves exactly as before, because casting null to String never throws. Since behavior does not change, there is nothing new to test. A clean compile and the existing controller tests passing are enough. I should probably also check for any remaining warnings of the same kind.